When a table style part fills its cells from the theme, meaning it refers to a theme fill style by index rather than giving its own fill, and that theme fill is a gradient, the table style context cannot supply the gradient. Asking it for the gradient throws an unsupported-operation error, so such tables fail to render or convert. The context should return the theme's gradient with its placeholder colors resolved against the part's own color, in the same way a shape's fill reference is handled. It should return nothing when the gradient cannot be found.

Today getGradientProperty on TableStyleContext only throws UnsupportedOperationException. Any caller that draws a table cell whose style part uses a fill reference therefore fails outright. The part already holds what I need: fillRef, the index into the theme's fill styles, and a color in colorObject or backgroundColor. The theme itself has to be reached through the slide the table sits on, via ShowUtil.getSlide and the slide's document. ShowDocUtil.getFillStyleFromTheme then gives the FillFormatContext for that index, which is the same path shapes use for their own fill references. Reusing it keeps table gradients and shape gradients consistent, so I won't parse the theme here.

Theme gradients use placeholder colors, so each stop has to be recolored against the reference color before the result means anything. I need to clone the FillFormatContext first, because it probably belongs to the shared theme and changing its stops in place would corrupt every later lookup. For each stop that is a DrawingMLMSOColor, I call generateMSOColor with the reference color. Stops of other kinds, and every stop when no reference color exists, are kept as they are. For the reference color I prefer colorObject and fall back to backgroundColor, and either one is used only if it is a DrawingMLMSOColor. Once the new stop list is on the clone, getResultFillFormat().getGradientProperty() gives the answer.

I return null when the table is not on a slide, when the slide has no document, when the theme has no fill at that index, or when the fill's list of gradient stops is null. Callers probably need checking to make sure they treat null as "no gradient" rather than failing. Tests should pin several things down. A table with a gradient fillRef gets its stops recolored by the part's color. The theme's own fill is left unchanged afterwards. A table that is not on a slide gets null. A solid theme fill also gets null.